After a site visit check list is saved from the add form, the screen stays on the add form instead of returning to the site visit list. And when the server response is not the expected success, nothing tells the user. The list should show again after a successful save, and a failure message should appear otherwise.

In the completion handler of the save task, the success path starts an activity with `intent` and re-runs `JsonAsyncGetQueryList` to refresh the list. But it leaves `layAddSiteVisit` visible and `laySiteVisitList` hidden, so on return the user still sees the add form. An inner else already shows "Check List not Created...", but the outer condition has no else. When that check fails, the handler ends without a word.

I'll hide `layAddSiteVisit` and show `laySiteVisitList` right after the refresh starts, and only in the success branch. That way the form stays up after a failure and the user can retry. For the silent path I'll add an outer else with the same toast text already used in the inner else, so messages stay consistent. A test should cover three cases: success switches the layouts, an inner failure toasts, and a response failing the outer check toasts without switching layouts.